The seat chooser sheet takes a callback named `onTap` that actually removes a seat. Non-null, it makes each seat row show a delete action. The name suggests an ordinary tap handler, which is easy to confuse with `onSelected` and invites misuse by callers. Both the inner sheet and the bottom-sheet wrapper should name this callback after what it does, so callers can tell selection from deletion at a glance.

Today both `ChooseSeatSheetView` overloads accept an optional `onTap: ((ChooseSeatItemModel) -> Unit)?`. In the inner view it is passed to each seat row's `onDelete` slot as `onTap?.let { { it(seatInfo) } }`. The wrapper's comment says "show delete if not null", and the wrapper forwards `onTap = onTap` to the inner view. So the parameter already means "delete this seat", and its null-or-not state decides whether delete appears. Only the name is wrong. It reads like a plain click, and the real click handler is `onSelected`, which the wrapper runs before it hides the sheet. I rename the parameter in both signatures to `onDelete` and update the inner pass-through and the wrapper's forwarding. Type, default null, and behaviour stay exactly the same.

I'm renaming rather than adding a second parameter and deprecating `onTap`. A deprecated alias would keep the confusing name around and force a rule about which one wins when both are set. The catch is that any call site passing `onTap =` by name stops compiling. I still need to search the project for those callers and rename them too. Positional callers are unaffected because the position doesn't change. A test should check that a seat row shows delete only when `onDelete` is non-null, that the delete action calls it with that row's model, and that tapping the row still goes through `onSelected`.